The runnable Launcher posts after adding items animates. It snaps the workspace to the page that received the new items and then bounces that page. Its class is named Launcher$33, which says nothing about what it does and reads like a compiler artifact. Give it a descriptive name so the code is easier to read and maintain.

When items are added with animation, Launcher looks up the CellLayout for the last animated item's screenId and gets its index in mWorkspace. If that index is valid, differs from the current page and the state is LauncherState.WORKSPACE, it posts a Launcher$33 built with the launcher, the index and a runnable that scales the page back to 1f. The class's fields (newScreenIndex, startBounceAnimRunnable) show it switches to the new screen and then runs the bounce. The name Launcher$33 hides that intent and looks like an anonymous-class name that is easy to confuse with compiler output.

I'm renaming the class to SnapToPageAndBounceTask, which says what it does, and leaving its fields, constructor arguments and behavior untouched. The class file is renamed and its constructor updated to match. Every place that builds it, including this post call, switches to the new name. I still need to search for any other references to Launcher$33. Behavior is unchanged, so existing tests of the add-and-animate flow should still pass.